After returning to the profile from the back stack, for example by opening another drawer entry and pressing back, the listenings and listeners tabs end up holding leftover list fragments. Actions such as unlisten then act on the wrong list. Returning should show one fresh, working list per tab.

ProfileFragment builds its tab views every time its view is created. It makes a new ListeningsListFragment and a new UserListFragment and adds each one to the activity's fragment manager, in the containers my_listenings_fragment and my_listeners_fragment. When the profile comes back from the back stack, its view is made again and both adds run a second time. The lists left from the earlier view are probably still attached to those container ids, so each tab content view can end up holding two fragments. The fields listeningsFragment and listenersFragment point only at the new ones. Context-menu actions and refreshes then go to a list the user may not be looking at.

Switching each add to replace for the same container keeps the present design, a new fragment per view, but drops whatever fragment already sits in that container. This is smaller than a findFragmentById reuse path. I will make the matching change in ListenerProfileFragment, which has the same problem with its playlists container. There the restore path will also look up the restored playlists fragment and set itemClickListener back on it. The test should press back after a drawer tap and check that the listenings list shows "pCid" again. It should also check that unlisten through the context menu empties that list, and that the playlists container holds exactly one child.